The Kotlin compiler reports warnings across the project for code that does nothing: casts of mRootView that can never fail, an unused local, a redundant nullable initialiser, and a deprecated-style `fail(...) as View` idiom in tests. We want the build free of these warnings so real ones stand out.

In AddContactPresenter, the class extends BasePresenter<AddContactContract.View>, so mRootView is probably already typed as AddContactContract.View. The casts `(mRootView!! as AddContactContract.View)` before toastMsg, addContactSuccess and fixContactSuccess are then no-ops, and the compiler flags them as "no cast needed". Dropping the cast and calling straight on `mRootView!!` keeps the behaviour identical, including the `!!` null check and the branch on `response.code != 200`. I keep the `!!` rather than switching to `?.`, because that would quietly change what happens when the view is detached.

The same cast pattern appears in AddOrderInfoPresenter, so I clear it there too. I also remove the unused `money` local in BillSubFragment and turn the `var drawable` plus reassignment in HelperInfoActivity into a single `val`. In the tests, the elvis branches that use `fail(...) as View` become `throw AssertionError(...)`, and I drop the `fail` imports. These are warning cleanups only, so the existing tests should pass unchanged. A clean compile with no new warnings is the real check.